Toast calls in several activities pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. That obscures intent and draws lint warnings. The durations should be expressed with the framework's named values, and each message should keep its current display length.

In this activity, the GPS check warns "请打开GPS定位" with a duration of 1 when the GPS provider is disabled. The network check shows "请连接网络" with a duration of 0. Updates are still requested either way, so these messages are the only feedback the user gets. The literals map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using those constants keeps the behaviour identical and makes the choice readable. I considered normalising every message to one length, but that would change what users see. I keep each call's existing value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same pattern appears in the sibling map activity and in the inspection-record detail activities, so they get the identical mechanical substitution. In those files "请连接网络" stays long where it was 1, even though it is short here. Other activities probably need the same sweep. A test only needs to confirm that each toast's duration is unchanged. No logic around the GPS or network checks moves.